Screens being ported call the shared crash logger under a name it lacks, and it gives no way to check a homework remark file's size. Tutors should be refused a remark file under 1 KB or over 40 MB before upload, as the server rejects such files.

Right now CrashLogger already keeps alias entry points such as report, which just forwards to logException, so callers from other parts of the app can use the name they are used to. The online player code calls a log(Throwable) that isn't there, so I add it the same way, as a one-line forward to logException, and don't touch the callers. I'm not making it a separate logger, because all crash reporting should keep one code path.

For homework review I add a static isFileSizeValid(File) in a new region. It accepts a file from 1024 bytes up to 40 × 1024 × 1024 bytes, both ends inclusive. A null file returns false instead of throwing. A file that doesn't exist has a length of 0, so it also fails. Tests should cover null, 1023, 1024, exactly 40 MB, and 40 MB plus one byte. The upload screen probably still needs a check to make sure it calls this before uploading.